Several screens recognise the image picker's result by the bare number 188 in onActivityResult, and one also uses 9999 for the video picker. Readers can't tell where these numbers come from, and a handler could silently stop firing if the launch side uses a different code. Results should be matched against the codes actually used to launch the pickers.

In this fragment's onActivityResult, a RESULT_OK with requestCode 188 is treated as a newly picked background image. The image is then uploaded and shown. The number 188 is probably the request code the PictureSelector library uses by default, but nothing here says so. The same literal appears in the feedback, company identification, dynamic-creation, post-composition and account-info screens. I'll compare against the library's own PictureConfig.CHOOSE_REQUEST, so each check stays tied to the value the picker launches with. I prefer that to a project-level constant of our own, which would just be another copy of the number.

The condition should behave the same provided CHOOSE_REQUEST equals 188; I still need to confirm that, and confirm that no launch site passes an explicit 188 of its own. Elsewhere, the video picker's 9999 should point to ActivityNavigator.VIDEO_REQUEST_CODE. I also need to reword the comments that mention 188. A test should pin down that picking a background image still reaches the upload path.